Reading face library or face record data from a JSON file blows up with exceptions instead of degrading gracefully. If the file is missing, the code prints a message and then crashes. It also crashes if the file's content parses to nothing, or if the expected array key is absent. Callers then have to guard against runtime failures from what should be a simple read. Both JSON readers in JsonUtil should return an empty list in these situations, so a missing file or incomplete data simply yields no entries rather than an exception.

Both readers in JsonUtil follow the same shape. They open the file in an InputStreamReader and catch FileNotFoundException, but only print the stack trace (plus a failure message in the library reader), so execution continues with a null reader handed to BufferedReader. They then read the content into lineTxt and parse it with JSONObject.parse into a map. Next they scan the map keys case-insensitively for the wanted key, with "FaceRecordArry" for records, and call toString on the match before JSON.parseArray. The failures come from three places. The first is the swallowed file error. The second is a map that comes back null, probably when lineTxt stays null or the content is empty, and keySet then throws. The third is the placeholder: it is initialised to a bare new Object(), so a missing key gives a string like "java.lang.Object@…", which parseArray cannot parse.

I want early returns of an empty ArrayList of the right element type at each of these three points. That matches the list return type, and callers probably already iterate over the result. Returning null would only push the crash onto the callers. Rethrowing would change the method contract. I'll change the placeholder to null so "key not found" becomes a check I can test for, rather than relying on a dummy object's toString. The last-match-wins key rule stays as it is. I need the java.util.ArrayList import. I'm leaving the reading loop and the later parse alone. If a key is present but holds a non-array value, parseArray may still throw, and that case stays outside this fix.

Tests should cover each reader with a nonexistent path, an empty file, valid JSON lacking the key, and a key in different casing. The first three should return an empty list. The last should still parse its entries.